The shared view model only accepts non-null values for the current session id and the image URI. Screens that hold these as possibly-null values, or that need to reset them (for example, leaving a chat session or dropping a picked image), cannot pass null. They should be able to.

Right now `setCurrentSessionId` and `setImageUri` take a non-null `String` and write it straight into `_currentSessionId.value` and `_imageUri.value`. Any caller with a nullable value has to unwrap it or invent a placeholder. There is also no direct way to clear either value. I want to widen both parameters to `String?` and keep the body as a plain assignment, so null simply replaces the old value. This matches the "a new call overwrites the old id" contract. I prefer this to adding separate clear functions, because one setter that accepts null keeps the API small. The logging in `setImageUri` concatenates the value, so a null just prints as "null".

What I still need to check is the declared type of the backing `MutableLiveData` fields. If they are `String`, they may need to become `String?` for the null assignment to compile cleanly. `imageUri` is exposed as `LiveData<String>` and probably should match. Observers of both values then have to tolerate null instead of assuming a string. A test should set a value, then set null, and assert that the observed value becomes null for both the session id and the image URI.